After a stream has been fully decrypted, reading again fails. Once the last, padded block has been consumed, a further read is reported as a bad length or error instead of end of stream. Repeated reads past the end should return end-of-stream, while empty input should still be rejected.

The read path fetches a new block whenever `position` is back at 8. It seeds `block[0]` from the lookahead `nextByte`, and a negative lookahead is treated as a bad length. When the final block is decoded, `nextByte` is already negative and `limit` is set to `8 - padding`. After the caller drains those bytes and `position` returns to 8, the same fetch runs again. The still-negative lookahead is then taken as a malformed next block. So the stream can't tell "no block was ever there" apart from "the last block has been consumed".

I'll set `nextByte` to `Integer.MIN_VALUE` once the last block is handled, and skip fetching when it holds that value. I prefer this to a separate boolean because it reuses the existing lookahead field. `Integer.MIN_VALUE` can't come from `in.read()`, and plain -1 must keep meaning the bad-length case for empty input. The rest of the read path then probably reports end of stream, but I still need to check that. `KeyStreamInputStream` has the same shape and gets the same guard using `nextHeader`. Tests should read to the end, then read repeatedly and see -1 each time, through both single-byte and array reads. Empty input should still be rejected.